Two media flows lose the user's action. First, when the legacy webcam activity is asked to open the photo gallery without storage or media access, it requests the permission and then does nothing once the user grants it. The user has to trigger the action a second time, and Unity never gets a result. Second, a second engine screenshot to a path that was used before is silently dropped. The earlier file stays, so the game reads a stale image. Both should just work: granting access should go on to the gallery, and a repeat capture should replace the file.

In WebcamActivity the gallery branch builds its permission list and opens the gallery directly only when PermissionUtils.checkPermissions already passes. Otherwise it only asks for permission, and nothing handles the answer. The fix is to override onRequestPermissionsResult. For the gallery request code (225), I re-check the gallery permission: READ_MEDIA_IMAGES on SDK 33 and later, READ_EXTERNAL_STORAGE below. If it is held, I call toOpenPhotoGallery, taking the crop flag from the intent's "type" extra. For the camera code (106), I check CAMERA and go on to toTakePhoto. Any other outcome tells Unity the permission failed and finishes the activity, so Unity is never left waiting. I re-check the real permission state rather than reading grantResults, so the result matches the check the original branch used.

In UnityMainActivity, CaptureCameraResult calls file.createNewFile() and returns when it yields false. That happens whenever the file already exists. save_path is set by getCapture and never cleared, so capturing twice to the same path is normal. I accept an existing regular file as well, using createNewFile() || isFile(). A directory at that path still bails out. The stream then overwrites the old content. The comments in both places need updating to match.

Tests: one test starts WebcamActivity with OpenPhotoGallery. It grants the requested permissions through the shadow application, feeds the result back to the activity, and answers the ACTION_OPEN_DOCUMENT intent. It then asserts that the success message reaches Unity and that the target file exists. The screenshot test gains a second, differently sized capture to the same path and asserts that the file bytes now match the new PNG.